Many game worlds look up a Spine bone on a scene entity by name to place or rotate a marker, brush or tomato, or to hit-test boxes. The entity method they call is named as if it returned IK constraint data, yet what comes back is a plain bone: callers pass it to world-position helpers, read its rotation, or store it as a `Bone`. The misleading name makes the code hard to read and easy to misuse. Call sites should use a lookup whose name says it finds a bone, with positions, rotations and hit areas unchanged.

In this world, every place that needs a bone goes through `findIkData`. The cancel action for the tracing path resets the entity to the path bone's world position and rotation. The trace setup hands the same lookup to `initSpine` next to `findPathData`. Each box gets a radius-50 circle centred on its `"<bone>_pos"` bone. `aimBone` is assigned from the `"aim"` lookup. While shooting, the tomato follows `"pos_tomato"`. When a box is hit, the tomato flies to that box's `_pos` bone. In every case the result goes into `SpineBones.worldPosition`, has `getRotation()` called on it, or is kept as a bone. Nothing uses it as IK data.

The problem is naming, not behaviour. Another world declares `Bone boneActor = sceneEntity.findIkData(...)`, which confirms the return type. A reader seeing "IkData" would expect an IK constraint and might look in the skeleton's IK constraints for names like `"aim"` or `"pos_tomato"`. So I want a lookup named `findBone`, and every caller moved onto it. I could keep `findIkData` as a deprecated alias and move callers over gradually. But the same pattern repeats across many worlds (AScene4, ReviewGame79, ReviewGame27 and more), and a mechanical one-for-one rename keeps a single obvious name. It also avoids leaving two entry points that do the same thing. The entity class that declares the method has to change along with these call sites, and I still need to check whether anything else in the project refers to the old name.

Each replacement is a straight rename. The bone name strings stay as they are: `pathName`, `entity.getBoneName() + "_pos"`, `"aim"`, `"pos_tomato"`, `box.getBoneName() + "_pos"`. The radius of 50, the `LAUNCH_SPEED`-based tween duration and the `Linear.INOUT` easing stay too, as do the surrounding calls such as `getBoneSlot("control")` and `stopTweens()`. A few call sites look the bone up twice in a row, once for position and once for rotation. I keep that shape instead of caching it, so the order of evaluation does not change within the frame. The comment above the box shapes still says the circle is placed by `"<bone>_pos"` IK data. That wording no longer matches the call and probably deserves a look, but it does not affect behaviour.

One thing to confirm is what the lookup does when a name is missing from the skeleton. Whatever the current behaviour is, whether it returns null or throws, the renamed method should keep it exactly. Callers like the box hit-test and the cancel action would fail the same way they do now.

Compiling the project is the main guard: any missed call site shows up as an unresolved method. Beyond that, a test should pin down that `findBone(name)` returns the same bone instance the old lookup returned for the same skeleton and name. It should also check that the world position and rotation the tracer, boxes and tomato are placed at match the values from before the rename.